The payment test suite checks that a parent can pick a service product and price, but it never covers the step before that: choosing which of the parent's children the payment is for. A regression in the multi-select children dialog would go unnoticed, because nothing confirms that saved children appear there, that the first one starts out checked, or that confirming returns the chosen children in order. The existing service-choice test should also cover child selection, and its name should say so. The repeated fully qualified `java.util.Arrays` references should be cleaned up while the file is being edited.

The current test `choosingTheServiceReturnsTheChosenProductAndPrice` starts from the parent presenter. It requests service types, opens `ServiceTypeTwoActivity` with the returned products, checks the listed price rows and switches tabs. In the real flow the parent first chooses which children the order covers, and that choice is never exercised. The test fixture already holds a `children` list, used elsewhere to check that order rows and details show `children.get(0).getUserName()`. The data is available; the multi-select step is simply not tested.

The children dialog, `MultipleListViewDialog`, probably reads its rows from the local database rather than from a list passed in. So the children have to be saved first, the same way the app does after login. I will use `LoginPresenter.saveUsers`, attached with `setVM(host, null)`, instead of writing entities straight into `DatabaseManager`. That keeps the test on the production persistence path. If login changes how users are stored, this test follows along. Because the save may run asynchronously, I wait until `DatabaseManager.getInstance().getQueryAll(UserEntity.class)` returns exactly two entries before opening the dialog. This assumes the fixture has exactly two children and that no other `UserEntity` rows exist at this point. That is worth confirming against the base test setup.

Next I build the dialog on `host` and register an `setOnItemListener` callback that copies the confirmed selection into a local list. Then I show the dialog and wait for the `ListView` with id `bottom_multipledialog_rv` to have two child views. Child views rather than adapter count is the right measure, because the clicks need laid-out rows. The first row's `checkBox1` should already be checked, which pins the default of preselecting the first child. Clicking the second row and then `btn_ok_multipledialog` should deliver two users. The second one should have `children.get(1).getUserName()`. That checks both how many children come back and the order they come back in. If the default preselection ever changed, the first row's checkbox assertion would fail and the test would say so clearly.

One edge case is whether clicking a row toggles its checkbox, or whether only the checkbox itself reacts. I am relying on a row click toggling it, and it is worth checking how the dialog wires its item click. Another is that `dialog.findViewById` needs the dialog shown first, so the order of calls matters. The rest of the test, from `requestServiceTypes` onward, stays as it is. Child selection comes before service choice, which mirrors the user's path.

Since the test now covers more than the service choice, I am renaming it to `choosingChildrenAndTheServiceReturnsTheChosenProductAndPrice`. The new code needs imports for `CheckBox`, `ListView`, `DatabaseManager`, `MultipleListViewDialog` and `LoginPresenter`. While adding those, I will import `java.util.Arrays` and replace the scattered `java.util.Arrays.asList` calls throughout the file. That is purely cosmetic and does not change behaviour.

The test should pin down four things. Saved children reach the dialog. The first child is checked by default. Toggling another row adds it to the selection. Confirming returns the selection in list order. After that, the existing assertions on product names and prices for the chosen service continue to hold.